A second like on a post sometimes updates the wrong notification. Instead of regrouping that post's notification, it can overwrite another post's, and tapping it opens the wrong post. Each post's follow-up likes (and comments) should always group into that post's own notification.

When a like arrives for a post already in fcmMessageArrayListPostIdLike, the code turns that HashSet into an array and uses the post's position in it, via getElementForLike, as the notification id and request code. HashSet order is not insertion order and can shift as entries are added. So the position found for a post need not match the id its first notification took from inFcmMessagingNotificationLikeCounter. The grouped inbox can then replace another post's notification. The comment path has the same flaw; its id comes from the array position, 1000 or more.

I won't depend on set order. When a post's first notification is posted, I'll record the counter value beside the post as "id@postId" in fcmMessageArrayListPostIdTempLike, and likewise for comments. Later lookups search for "@" + postId. getElementForLike and getElementForComment probably need to parse the id from that entry and return -1 when none is stored. I still need to check them and the comment-reply path. The test sends likes for p2, p1, p1. It should find exactly two notifications: the grouped one opens p1 and the single one opens p2.